The ServiceHandler class still reaches into its collaborators through opaque, meaningless names. Instance-ID token requests read the RPC helper and executor from fields called `d` and `a`. Auth requests build the Accept-Language header through a helper class called `x9_2` with a method `s()`. The signed-in-state component factory is called through a lambda-style name. A reader cannot tell what any of these does without opening the other classes. Those collaborators are being renamed to descriptive names, and ServiceHandler should refer to them by those names with its behaviour unchanged.

ServiceHandler is a dispatcher with several code paths. In the instance-ID token path it takes the RPC holder from `instanceId.d`, sends the bundle through its `MessengerRpc`, and chains `onSuccessTask` on `instanceId.a` with a `TokenSuccessTask`. In the auth HTTP path it sets Accept-Language from `x9_2.s()` next to the package, cert, client-version and locale headers. In the component path, `create` forwards its qualified keys to FirebaseAuthRegistrar's lambda-named factory. None of these names says what the member is or does.

The other classes are getting descriptive names. Fields of the instance-ID object become `rpc` and `executor`. The locale helper becomes `LocaleHeaders` with `acceptLanguage()`. The registrar factory becomes `createSignedInState`, which matches the SignedInState type it probably builds. So this file has to switch to those names, or it will not compile once the renames land. I swap the `x9_2` import for the `LocaleHeaders` import, in the same `firebase_auth_api` package, so the import block stays sorted.

I considered local aliases or wrapper methods here so the old names could stay. That would keep the confusing names alive in one more place, so I rename at the call sites instead. Every call keeps its arguments and its order. The same executor still runs `TokenSuccessTask`. The header value is still computed at request time. The registrar still receives the same keys cast to `QualifiedKey`.

The main risk is a renamed member pointing to the wrong thing, for example `executor` being a different field from the old `a`. I still need to check the instance-ID class and the other users of `x9_2` and the lambda name across the project. A test should confirm that a token request still sends on the RPC and resolves on the expected executor. It should also check that the Accept-Language header holds the same value as before, and that component creation still returns a signed-in-state object.